The favorites list assumes the root of each `world_cardview_row` it inflates is a `LinearLayout`. If that layout's root is anything else, showing favorites fails with a cast error. Favorites should display and respond to clicks whatever the row's root view type is.

For each favorite, the fragment inflates `world_cardview_row` and casts the result to `LinearLayout`. It then sets itself as the click listener and fills the `word`, `type` and `description` TextViews. It stores the word in the tag and adds the row to `worldsPool`. None of these calls needs `LinearLayout`: `setOnClickListener`, `findViewById`, `tag` and `addView` all work on a plain `View`. So the cast only ties this code to the layout's root type, and it probably throws a ClassCastException if that root is changed, for example to a card container. Casting to the new root type would just move the same coupling, so I drop the cast and keep the inflated `View`.

`DicEntriesListFragment` inflates the same row with the same cast, so it gets the same fix. I also rename `li` to `worldCardViewRow` to match that fragment. Behaviour otherwise stays as it is: a null dictionary or null favorites list leaves the pool empty, and `onClick` still reads the word from the tag with `toString()`. The `LinearLayout` import may become unused here and needs a look. A test should show that favorites render one row per entry with the right texts, and that clicking a row delivers its word.